The binder code for the Gold Plus kos selection and the invoice/contract launch still reads view-model values as Kotlin properties. It also builds its extras map through a helper map builder. Against the current view models, which expose these values through getter functions, this code no longer lines up. It needs to compile again and keep the same behaviour: the terms checkbox rule and the same extras.

Two places in this binder read values from the view model. When a kos is toggled, the binder syncs the select-all switch, and if `totalSelectedKos` is zero it ticks the terms checkbox before updating the total. When the invoice screen launches, it builds an extras map with `MapHelper.mapOf` that includes `viewModel.bookingDate`. Other callers now use getter calls for these same values, for example `getTotalSelectedKos()` in the Gold Plus list observer and `getDeeplinkRedirectionSource()` and `getRoomId()` elsewhere. So these reads probably no longer resolve as property access either. I'll switch them to `getTotalSelectedKos()` and `getBookingDate()`.

For the map, the Kotlin stdlib `mapOf` with pairs is enough, and it is what the other launch sites already use. `MapHelper` probably adds nothing here, though I should check it does no null filtering that callers rely on. The extras map holds nullable values such as the group channel URL and the controlled-property flag, and they need to pass through as null exactly as before. The zero and false fallbacks for contract id, room id and the reviewed flag stay as they are. The selection check must still run after the toggle, so deselecting the last kos ticks the checkbox. A test should pin down that case, along with the exact extras keys and values.